Opening a downloaded or local file through the utility's "open file" helper crashes on Android 7.0 and later, because the app hands a raw file path to other apps. Date-formatting helpers sometimes fail or throw on devices with non-English locales or unusual time zones. The progress dialog also lingers as a stale reference after dismissal. All three should behave reliably on modern devices.

The open-file code builds a VIEW intent with Uri.fromFile on the path. From API 24, passing a file:// URI outside the app raises FileUriExposedException, so the launch crashes. I'll keep Uri.fromFile for older releases and, when Build.VERSION.SDK_INT >= 24, use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This requires a matching provider entry and paths resource in the manifest, and the Build and FileProvider imports, which I still need to check. A test should open a file on an API 24+ device and on an older one. In the dismiss helper, proDialog is dismissed but kept; I'll null it so a later show call builds a fresh dialog rather than reusing one tied to a dead window.

The two date helpers parse the input, turn the Date into its toString form, then reparse that string with an "EEE MMM dd HH:mm:ss zzz yyyy" Locale.US pattern. The round trip gains nothing and can fail because the zone abbreviation may not parse back. I'll simply use the first parsed Date. The unused date3 string stays for now. Tests should confirm the "yyyy.MM.dd" output and the custom-pattern branch give the expected dates across locales.